Starting a new poster has no working picker. The create button on the main screen should open a background picker that behaves like the existing one, with the same tabs for backgrounds, textures, own photos and colours. There is one difference: tapping a size preview should open the poster editor with the pick, and the picker should stay behind it so Back returns there. A photo picked in this screen should go to the full crop screen, not the second-variant one. The pager's faster page-scroll animation also never takes effect and should work.

Right now SelectPhotoTwoActivity does everything for the second-variant flow. It hard-codes PMakerCropActivityTwo as the crop target for both the gallery result (9072) and the camera result (9062). It hard-codes SelectPhotoTwoCancelListener as the OK button of the error dialog shown when a 9072 result comes back without data. And returnResult is private, so it always packs ratio, position, profile and hex into a bundle for the caller and closes. A new-poster picker needs all of this except those three decisions, so copying the whole class would be wasteful. I'd rather subclass it and let the subclass override only what differs.

So I'll make returnResult package-private. I'll also pull the crop class and the error-dialog listener out into two small overridable methods, cropScreen() and errorOkListener(). The base versions return exactly what is hard-coded today, so the existing screen behaves the same. The subclass can then name PMakerCropActivity and its own cancel listener, and override returnResult to start PosterMakerActivity with the same four extras instead of finishing. Overriding onActivityResult wholesale in the subclass would also work, but it would duplicate the decode, scale and crop-launch logic for both request codes. That path is the fragile part, so I want it in one place.

The fragment fields are named photoResultHandler, shareHandler, bannerHandler and cameraResultHandler. The names don't match what they hold: a BackgroundFragment, a ColorFragment, an ImageFragment and a TextureFragment. The subclass and its tests will reach into these fields, so I'll rename them after their types. The pager adapter assigns them, so it has to change in step. onActivityResult forwards to backgroundFragment and textureFragment without a null check. If a result arrives before the pager has made those pages, that throws. I want the adapter able to build all four pages up front so the fields are always set first.

replaceScroller looks up a declared field named "m" on ViewPager. Why that name was chosen is unclear. The lookup probably fails and lands in the catch, which only logs, so the FixedSpeedScroller is never installed. The scroller field on the support ViewPager is mScroller, so I'll use that name. The catch stays as the fallback if the lookup still fails.

A few calls go through helpers that I'm renaming or moving elsewhere in the project. The resource arrays become FontLoader.backgroundIds and FontLoader.textureIds. The URI decoder becomes FontLoader.decodeUri. The styled-text builder moves to DimenUtil.getStyledText. This file has to follow those names. I still need to check that every other caller of the old names is updated too.

The tests should run under Robolectric with native graphics. For the new picker, they should pin down four things. The main screen's create button starts it. Tapping a preview starts PosterMakerActivity with the ratio, position, profile and hex of the last pick, and the picker does not finish. A gallery or camera result opens PMakerCropActivity with "value" set to "image" under request code 4. The error dialog's OK goes through the subclass's listener. For the existing screen, they should confirm PMakerCropActivityTwo is still the crop target. They should also confirm that with nothing picked, position and profile come back null and colour comes back as "". Finally, a colour pick should end up as a plain square bitmap.